The bean that describes one business-process node in the order, contract and form detail screens is called `ProcessBean`. That name is too generic and is easy to confuse with approval or other process concepts. It should be renamed to `BusinessProcessBean`, and every user of it should be updated so the project still compiles and behaves the same.

Today `ApproveFlowHelper.setupProcessLayout` takes a `List<ProcessBean>` and rebuilds the process layout, clearing it first so repeated calls don't stack a second item. It then hands the list to `ProcessFieldItem`, which stores it, feeds it to a `CommonAdapter`, and reads `getName` and `getStatus` per node. The detail beans `OrderDetailBean`, `ContractDetailBean` and `LegoFormDetailBean` expose the same type through `getProcess`/`setProcess`. The class only models business-process nodes, and the name should say so.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing. Here the change is only the import and the parameter type; the method body stays as it is. Every importer has to move together: `ProcessFieldItem`, the three detail beans, and probably the activities that call `setupProcessLayout`. Those callers still need a look. JSON field names don't change, so parsing should be unaffected. A compile plus a check that the process nodes still render on an order detail is enough to verify.